The coordinate converter is called under two different names across the order screens. The order popup and both order map fragments use one, and the driver waiting screen uses another. Each call turns an order or device coordinate into the form the AMap views expect, so a reader cannot tell whether the two do the same thing. I want every caller to use one clearly named conversion entry point, with markers, camera moves and distances unchanged.

Right now the popup converts the order origin with CoordinateConverter2.convert. It converts the device location from LocationHelper the same way, but only when the origin is known. The straight-line pickup distance and the origin-to-destination trip length come from AMapUtils.calculateLineDistance on converted points, and each is 0 when a coordinate is missing. OrderMapFragment and OrderMapFragment2 also call convert for marker positions, bounds and camera moves. DriverWaitingActivity calls convertToAMap for its origin and destination. Both names are probably doing the same job, and having two invites drift: someone fixes one path and the other quietly disagrees. I'd rather give the converter a single name that says what it does, convertCoordinate, and point every caller at it. Keeping the old names as aliases would leave the ambiguity in place.

This is a rename at the call sites, so the arguments and the null handling around them stay as they are. The popup's let chains still skip the device lookup when the origin is absent, and the 0f fallbacks remain. Beyond the popup, the two map fragments and the waiting activity need updating. I still need to search the project for any other convert or convertToAMap callers and update the converter itself. A check should confirm that marker positions, the pickup distance and the trip distance come out the same as before for a known order.